MentionRequest's mention-page request and sign-in reward request should build cleanly against BaseObserver and deliver their results through their LiveData. Then a test can drive the task-centre claim flow end to end against a test server: page status, claim and repeat sign-in.

Today `requestMentionPageData` and `requestSignReceiveData` build their observers as `BaseObserver<MentionPageBean?>` and `BaseObserver<SignNewRewardBean?>`, with a nullable type argument. The `success` overrides already take `data: MentionPageBean?` and `data: SignNewRewardBean?`, so a missing body is handled at the callback. Making the generic itself nullable adds nothing. It probably clashes with how BaseObserver declares or uses its type parameter, perhaps a non-null bound or type-based parsing; I still need to check that. I'll make both arguments non-null and leave the nullable `success` parameters alone. I'd rather not loosen BaseObserver, because other callers depend on it. Nothing else in these two methods changes, including the rule that the getter must be called first so the LiveData exists.

A Robolectric test should pin the flow. The mention-page status starts at 1. A claim before unlocking returns 403. After a pop claim the status is 2. A successful claim pays "0.50" and the status becomes 3. A first sign-in succeeds and a second returns 409.